The route screens' top bars are meant to go through the shared section card, which shows the route's title, a back action and optional action content. Today every route branch in the navigation content calls that card through `RouteTopBars`, which is not where the card's working implementation lives. As a result, those branches do not link up with it. This covers the pickers, journey, analyzer, results, mix editor, add-to-mix, settings, support, trust, about and the untitled fallback. The calls should reach the real card so every route shows its bar with the same titles and back behaviour as before.

Every branch of the route switch in `NavRouteContent` ends the same way. It remembers a `NavigateAction` built from `resultRepository` with a per-route byte code, then calls `RouteTopBars.SectionCard`. That call passes a title (a string resource, a computed title, or null), the remembered action cast to `Clock`, an optional content lambda, the composer, a changed mask and a defaults mask. The card itself has been sitting in `ComposeHelpers2Screens`, the holder for app parts that are kept out of the build. So the owner these calls name is not where a compiled card is.

The card is now moving back into `ComposeHelpers2`. Its content parameter becomes a `Function3` instead of the old `BinaryFunction`, and the doc of `ComposeHelpers2Screens` drops "the dialog card" from its list of excluded parts. The title and back slots get their own small classes, `SectionTitleLambda` and `LambdaF`. Those forward to `RouteTopBars.routeTitle` and `RouteTopBars.backButton`. So `RouteTopBars` keeps the pieces inside the bar, while the card that assembles them lives elsewhere. The route content should call the card through the owner that exposes it. That is `DateUi`, which probably forwards to the helper in `ComposeHelpers2`; I still need to check that it does and that its signature matches.

I will change only the call owner at each site and keep every argument as it is. The alternative would be a `SectionCard` on `RouteTopBars` that delegates onward. But then `RouteTopBars` would hold both the card and the parts the card is built from. It would also add a second path to the same composable with its own group key.

The masks need a careful look because they must line up with the card's parameter layout. The picker's not-found card and the untitled fallback pass null with defaults 5. Bit 1 marks the title as defaulted, so it is forced to null inside the body, and bit 4 selects `Arrangements.DEFAULT_DISMISS_CONTENT`. Most titled routes pass defaults 4, meaning only the content falls back. The mix editor is the only caller with its own content: a remembered composable lambda built from both editor states. It passes changed 384 with defaults 0. That value is 0x180, which tells the card the content slot is already settled, so it skips the `changedInstance` check on it. Since the parameter is now `Function3`, the lambda returned by `rememberComposableLambda` needs to satisfy that type at this site. I need to confirm it does.

Nothing else in the branches changes. The replace-group keys, the `NavigateAction` byte codes 0 to 13, and the route string comparisons all stay as they are, so the back behaviour per route is preserved. Other callers of `RouteTopBars.SectionCard` elsewhere in the project still need a search. If any remain, they should move to the same owner, since the old one will not have the method.

A test should render each listed route and check three things. First, the title shown matches the route's resource, or is absent for the picker-not-found and fallback cases. Second, pressing back runs the `NavigateAction` with that route's code. Third, the mix editor's card shows the extra action content while the others show the default dismiss content. It is also worth pinning down that recomposing with an unchanged title and action skips the card body.